On the edit-menu screen, the long press on a menu no longer starts editing once a pinned (top) menu's row has been drawn. Pinned rows are not supposed to be draggable. But after such a row is bound, for example when the list scrolls back to it, long-pressing any other menu fails to switch the screen into edit mode ("完成" never appears). Users then cannot rearrange their menus. Dragging should stay off only for the pinned row itself.

In MenuEditDropAdapter, convert turns item dragging off when it binds a pinned row. As far as I can tell, itemDragEnabled is a single adapter-wide flag, not a per-row one. So once any pinned row is bound, the flag stays off. Later long presses and drag callbacks see dragging as disabled, and the drag that puts EditMenuActivity into edit mode never starts. Restructuring convert to track pinned state per holder would touch the drag plumbing in the base library, which I'd rather not do. Instead I'll override onBindViewHolder so it saves itemDragEnabled before calling super and restores it afterward. convert still sees dragging off while it sets up the pinned row's views. The adapter's own flag survives each bind, so later binds and gestures see the real setting. I still need to check how the base library's drag listener decides per row, so that a pinned row stays non-draggable when the flag is back on.

The test should reproduce the sequence directly. It logs in, opens EditMenuActivity through "更多功能", and waits for "股东查询" in recyclerHome. It then marks the first item is_top and rebinds position 0 through bindViewHolder, as a scroll back to that row would. Finally it long-presses the "股东查询" row and asserts tv_manage reads "完成". The test needs imports for BaseViewHolder and MenuEditDropAdapter.